Sharing an exported file currently behaves differently depending on whether the content is landscape or portrait. The orientation value the share screen receives is forwarded into intent creation, so portrait exports end up with a different share intent than landscape ones. That holds for the generic "share to others" chooser and for the Facebook, Instagram, TikTok, WhatsApp and YouTube buttons. We want every share path to build its intent the same way the landscape case does today, whatever the orientation, so users get a consistent share result. The existing "app not installed" notices must keep working as they do now.

In ShareChannelPresenter, every share entry point passes its isLandscape argument straight through as the last argument to ShareUtil.createShareIntent. That covers shareToOthers and the per-app methods that show facebook_notice, instagram_notice, tiktok_notice, whatsapp_notice or youtube_notice. So the intent that reaches getView().startShareIntent depends on the caller's orientation. Portrait content takes whatever branch createShareIntent uses for false, and that branch is the behaviour we no longer want. I still need to read createShareIntent to confirm exactly what the flag toggles.

The smallest fix is to pass true at each of these call sites. Every share then goes through the path landscape content uses now. I could instead strip the isLandscape parameter from these methods and from their callers. That would be cleaner, but it spreads the change into the view and activity code that calls the presenter. I could also change the meaning of the flag inside createShareIntent. That would affect any other callers of ShareUtil, which I'd rather not touch without checking them. Keeping the signatures means shareToOthers still accepts isLandscape and simply ignores it. That is a little misleading, so the parameter is probably worth removing in a later cleanup. Only this file changes, but other files still need a look to make sure nothing else relies on a false value reaching ShareUtil.

The early-return branches stay as they are. When the notice toast is shown, each per-app method returns false before building any intent. Otherwise it builds the intent, starts it and returns true. The doc comment on shareToOthers says something is null-checked inside the method. That behaviour is not affected, because only the flag value changes. The same filePath, packageId and R.string.share_to title are still passed.

A test should check that each of the six entry points, given isLandscape false, produces the same intent as it does for true. Concretely, createShareIntent should be called with true every time. The test should also confirm that the notice paths still show the right toast, return false and never call startShareIntent.